The identity number check on the authentication screen does not validate 18-digit ID numbers properly. It accepts a non-digit in position 17 and cannot compute the check digit. Genuine numbers should pass and malformed ones should be rejected before the user is verified.

The validation method first requires a length of exactly 18. It then runs the "[0-9]*" regex only against sfzh.substring(0, 16), so the 17th character is never checked and something like a letter there slips through. The comment says 16 as well, which is wrong: the body is 17 digits and only the 18th is the check character. The weight array wi is also empty. The weighted-sum step that follows probably either indexes past its end or produces a meaningless sum, so the checkCode lookup can't give a correct answer.

I'll widen the digit check to the first 17 characters and fill wi with the 17 standard weights, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. That fixes the method where it stands rather than adding a separate validator. I still need to look at the summing loop, to confirm it walks 17 positions and takes the sum mod 11 into checkCode. Tests should cover three cases: a known-valid number passes, a letter in position 17 fails, and a changed final digit fails.